The patient's medical documents sometimes appear twice in the list. This happens when the fragment's view is rebuilt as its tab becomes visible and two loads run at once. Each document should show exactly once, however many loads overlap, so the list stays trustworthy.

Right now Medical_list_doc clears document_list at the top, before the request goes out. The callback then copies the response data into that same field list, but only when status == 1. If the view is rebuilt while an earlier request is still pending, both calls clear the empty list first. Then both callbacks append their results, and every document is listed twice. Clearing before the request cannot guard against overlapping loads. It only helps when loads run one after another.

I'll move the clear into the status == 1 branch, right before the items are copied. That way each successful response replaces the list instead of adding to it. A side effect is that a non-1 status now leaves the old items in place, which matches the existing comment that other statuses leave the recycler view as it was. A test should start two loads together, complete both with status 1, and check that the adapter holds each document once.